When a returning Facebook user has auto-login on and cancels the Facebook sign-in at startup, the login screen shows the cancel toast but stays on the auto-login page. The manual login form never reappears, so the user is stuck with no way to sign in differently.

In LoginActivity, the Facebook callback's onCancel only shows the "facebook account oauth Cancel" toast and calls hideLoad(). On a start with login_type set to the Facebook source and login_auto true, the auto-login page is probably what is visible, and nothing in the cancel path swaps back to the form. The failure path apparently already leaves rl_login_page visible, which the existing test checks after "Third-party sign-in failed". So the cancel path needs the same recovery. I'll set mLoginPage to VISIBLE and mAutoLoginPage to GONE right in onCancel, before hideLoad(). Doing it locally is simpler than rerouting the cancel through the failure handler, because that would show a different toast. Whether other providers' cancel callbacks have the same gap still needs a look.

The test extends the existing SessionTest case. It saves login_type as String.valueOf(LoginActivity.FACEBOOK_SRC) and login_auto as true, then starts a fresh LoginActivity. It waits for the cancel toast, then asserts that rl_login_page is VISIBLE and rl_auto_login_page is GONE.